The same overlay window-type choice for dialogs shown from a non-Activity context is copied across CustomSignature, CustomHandwrite, MessageDialog and AlmetixSignConfig. Any future change has to be made in four places. These dialogs should pick the overlay type from one shared place, with no change in behaviour.

In CustomSignature, when mContext is not an Activity, the dialog's window type is set inline. On Android O and later it is TYPE_APPLICATION_OVERLAY, and before that TYPE_SYSTEM_ALERT. The same ternary appears in CustomHandwrite and in AlmetixSignConfig's own dialog. MessageDialog uses it too, behind a different guard: an SDK-below-M or Settings.canDrawOverlays check. The copies agree today, but nothing keeps them in step.

I'll move the ternary into a static method on AlmetixSignConfig, overlayWindowType(). That class already imports Build and WindowManager, and the callers appear to be in the same package, so package-private access should be enough. A separate utility class would add a file for one method. Each caller keeps its own guard, because the guards differ, and only the type expression moves. CustomSignature then has no use for its Build import, and MessageDialog has none for WindowManager, so both imports go. A test should pin that the method returns TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below it.